Audio work that the runnables and prepared-listeners hand off, such as stopping ringing, playing the end-call sound or toggling the speakerphone, goes through a static utility class instead of the audio manager itself. The manager should own these operations directly, so the logic lives in one place and is easier to follow and maintain.

Right now AudioRunnable's run() switches on selector and calls a static helper on AudioManagerUtils for each case, passing this.manager along. Cases 0 to 6 cover stop audio manager, stop waiting sound, stop ringing, stop end-call sound, start audio manager, play end-call sound and start ringtone plus vibration, and the default plays the waiting sound. Each case returns, so exactly one task runs per call. AudioFlagRunnable and AudioPreparedHandler follow the same pattern. The helpers do little but forward to the manager, so the indirection only adds a hop. I'll call instance methods such as stopRinging() or playWaitingSound() on the manager directly and keep the selector mapping as it is.

The manager has to expose those methods with matching behaviour, and the callers of the static helpers need a look before AudioManagerUtils can shrink or go away. A test should drive each selector value, including one that falls to default, and check that the expected manager method runs exactly once.